The confirm-profile dialog shown to members whose data has not yet been validated does not build. Its imports point at binding, string-resource and session classes that do not resolve in this module. Its `when` blocks over UI state do not handle the `Empty` case. Its Glide call uses a method that does not exist. The dialog should compile again, show the member's photo cropped to a circle, and keep working end to end. After confirming or skipping, the member should be marked as validated and taken to the editable profile home.

The fragment currently imports `databinding.ConfirmProfileBinding`, `br.com.velrerix.StringRes` and `util.AppSession`. None of these resolve. The generated binding lives under `br.com.velrerix.databinding`, strings come from `R.string`, and the session class is now `session.AppSession`, which the new `ConfirmProfileViewModel` also imports. I am following the convention the profile menu activity adopts: alias `R.string` as `StringRes`. That way every existing `StringRes.xxx` reference in the body keeps working without touching each call site. `UiState` probably has an `Empty` variant now, so both exhaustive `when` blocks fail to compile. I am folding `Empty` into the branches that already ignore `Idle` rather than giving it its own behaviour, because neither the profile load nor the confirm operation has anything to show for "no data". The Glide chain calls `.e()`, which is not a request option. The placeholder is a profile image, so `circleCrop()` is what the photo needs.

The view model is the new `ConfirmProfileViewModel`. Its `operationState` is a replaying shared flow, so Loading opens the sending dialog and Success closes it in order. The test should show the dialog on a bare host activity and wait for the name, birthday label and value to bind. It then taps skip and checks that the session user and the backend record have `was_user_validated` set. Finally it checks that `ProfileHomeActivity` was started and that saving a CPF there reaches the backend.